Tapping the logout item on the logout screen only clears notifications and closes the screen. The user stays logged in: their stored account and login state remain, and the app still shows them as signed in. Logging out should actually sign the user out everywhere.

Right now the click listener on logoutItem casts the notification service to NotificationManager, calls cancelAll if the cast works, and then calls finish(). Nothing touches the session. So after "logging out" the persisted user and the logged-in flag are still there, and the shared appViewModel still holds the old userInfo. Any screen observing it keeps showing the account. I'll clear all three in the same handler, before finish(). I'll save a null user through UserStore, set the logged-in flag to false, and set appViewModel.userInfo to null so observers react right away instead of on the next launch. The reset should run whether or not the notification cast succeeds, and I'll update the comment to say so.

A test should check that after the click UserStore reports no user and not logged in, userInfo is null, and the activity finishes. It should also check the case where the notification service cast yields null.